The queued task tests need to check that the user who queued a course copy or wizard task gets a mail when it ends or is marked incomplete. The only fake SMTP server on localhost:25 and its record of received mails live inside EmailNotificationTaskTest's setup. Another test class cannot start that server or read its mails. They should be usable from other test classes, without writing a second mail server.

Right now the class setup in EmailNotificationTaskTest does two things. It inserts its settings rows, then opens _smtp as a ServerSocket on port 25 bound to localhost with a backlog of 5. It starts a daemon thread running listen and sleeps 500 ms so the listener is ready. listen stores each mail's recipients and text in _mails. mailsTo, which is private, filters those mails by address. QueuedTaskTextsTest now has to assert that mails reach the user who queued a task, so it needs the same listener and the same lookup.

I will move the socket, thread and sleep into a public static startSmtp. It returns the ServerSocket so the caller can close it. The existing setup calls it after inserting its rows, and mailsTo becomes public. Copying the listener into the other test would give two SMTP implementations to keep in step. Both classes bind port 25, so each must close its socket, or the second bind will fail when both run in one JVM.